The blood sugar result screen no longer matches the reworked shared measurement pieces. It still calls the old playback start and release calls and the old save preparation on the measure activity. When a measurement is handed back to a requesting app, it tags the value with the user's label instead of the identifier the bridge expects. Bring it in line with the other result screens.

Right now the fragment calls startPlay() both from the action bar's right button and at the end of its setup path (in debug builds, or when working offline and not re-measuring). Before the asynchronous saveRecord, it calls releaseMedia() and then measureActivity.prepareSave(). In the bridge branch it builds ValueParams from bloodSugar.getSugar() and getUserInfo().getLabel(). The blood pressure and blood oxygen fragments now stop playback with stopPlayback() before saving, the pressure screen calls showProgress(), and the pressure screen sends getUserInfo().getSerial() to the bridge. So this screen is the odd one out, and its old calls probably no longer match MusicPlayerBase and MeasureActivity.

I'll route both playback start points through dispatchRestore(), the entry point I'm relying on in the player base class, which still needs a check there. Before saving I'll call stopPlayback() and then measureActivity.showProgress(), and the bridge will get the serial instead of the label. The save-order comment no longer holds. A test should check that saving stops audio and shows progress before the record call, and that the bridge receives the sugar value with the user's serial and the activity then finishes.